The user DAO and its callables refer to the database handle, the insert adapter, the delete/update adapters and the statement type through single-letter names (h, c, b, f_2) from the i2.u and i2.w.a packages. Nobody reading the DAO can tell what these types are without tracing them elsewhere. That makes the binding code and its column-order comments hard to check. I want these types referred to by their proper Room and SQLite names in the user DAO and in the code that reads its fields, with no change to what gets stored or queried.

Today UserDaoImpl takes an h in its constructor and keeps it in the public final field database. It builds a c<UserEntity> insertion adapter, kept in insertionAdapter, that binds fifteen columns to an INSERT OR REPLACE statement. It also builds two b<UserEntity> adapters, one for the DELETE by user_id and one for an update, and does not keep either. Each binder overrides a(f_2, UserEntity). From how they are used, these are a RoomDatabase, an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and a SupportSQLiteStatement. The short names carry none of that meaning, so the comments about positions 1 to 15 are hard to check against anything.

My plan is to change only the type references: the imports, the constructor parameter, the two field types and the anonymous class parents and parameter types. I will keep the overridden method names as a and c in this file, and keep the statement calls such as statement.a(1, value.userId) and statement.b(2). InsertUserCallable still calls adapter.a() and adapter.a(statement, entity), so those names have to stay consistent with it. Some other DAOs move to bind and createQuery. I could do that here as well, but I would then have to change every caller of the adapter in the same step. So I will limit this pass to the type names.

The fields are public and read directly from the same package, so their new types spread outward. InsertUserCallable needs its local adapter and statement variables retyped, including the cast that currently targets i2.w.a.g.f_2. FindUserCallable reads database and still needs a look. The two unkept adapters stay created and discarded, as they are now. The SQL strings and bind indices do not change. Any mismatch between a column and its position would be an existing issue, not one this work should touch.

A test should insert a UserEntity with some nullable fields set to null and others filled. It should read the row back through the find path and confirm every one of the fifteen columns comes back in the right place, with nulls preserved. It should also confirm that inserting the same user_id again replaces the row. The project should also compile with no remaining references to the old i2 types in the user DAO package.